Several casts and calls in CollectBlock are written against short, unclear type names where well-known kotlinx.coroutines types belong. One branch casts its argument to FlowState where a SharingCommand is expected. Others cast scopes to xa.a0_2 rather than CoroutineScope, and the channel-flow builder call passes k7.i_2.e, -2 and za.c_2.SUSPEND rather than the named context, capacity and overflow values. The code should name the real library types and constants so readers can follow the sharing, scope and buffering logic, and so type checks line up with the coroutine APIs that neighbouring files now use.

CollectBlock dispatches on an index. In branch 0 it reads the argument's ordinal: 0 collects the source into the shared state, 2 resets the replay cache, and other ordinals do nothing and return Unit. The argument is cast to FlowState. The values flowing in are sharing commands (start, stop, stop-and-reset-replay-cache), so the cast should target SharingCommand. Other files in app.flow, such as the SharingCommandLambda, are probably moving to SharingCommand as well, so this cast should match them.

Branches 2, 5 and the final branch cast the argument to xa.a0_2 and then read a coroutine context from it. That is a CoroutineScope, and other files are already switching their xa scope types to kotlinx.coroutines.CoroutineScope. Using the real interface keeps these casts consistent with callers that now pass CoroutineScope. I am leaving xa.c0_2.r, which reads the job, untouched here; its signature still needs a look to confirm it accepts a CoroutineContext.

The bb.k_2 call builds a channel-backed flow from the CommandHandler over the commands. Its last three arguments are k7.i_2.e, -2 and za.c_2.SUSPEND. Channel.BUFFERED is -2, EmptyCoroutineContext is the obvious meaning of the empty context singleton, and BufferOverflow.SUSPEND replaces the enum. Naming them keeps the behaviour the same and makes the buffering policy readable. I considered only adding comments, but the casts need real types to line up with the rest of the package, so renaming is the right step.

The import of o2_2 moves from app.compose.runner to a1. I need to check that a1.o2_2 exists and is the same class used at its call sites. A test should drive branch 0 with each SharingCommand ordinal: collection on 0, replay-cache handling on 2 with and without an initial value, and nothing on 1. It should also confirm that the flow buffers with default capacity and suspends on overflow.